The player fragment logs its playback and Dwidio ad events with bare numeric codes such as 1000, 1003, 1007, 1008, 1001, 100 and 110, scattered across the pause handler, the ad callbacks, the session logger and the event switch. The same codes already have shared named definitions in the logging models, so the fragment can drift from them without anyone noticing, and a reader cannot tell what each number means. The fragment should use the shared definitions and log exactly the same codes as today. Small leftovers, an oddly suffixed private helper name and a stray double semicolon, should be tidied too.

Right now the fragment hard-codes every event type it logs. Pausing Dwidio content and ending playback both call logPlayerEvent(1000). The start of a Dwidio session logs 1003. The ad callbacks log 1008 on request, 1007 on play and 1001 on complete. The switch inside logPlayerEvent(int, Ad) branches on those same literals to decide which LoggingController method to call. The live and VOD watch events in the session logger are built with Integer.valueOf(100) and Integer.valueOf(110). Nothing ties these numbers to the event-type definitions the logging models already hold, so the two can fall out of step.

The cause is only that the fragment never took up the shared names. BaseLogEvent appears to define EVENT_TYPE_DWIDIO_VIEW, EVENT_TYPE_DWIDIO_VIEW_START, EVENT_TYPE_DWIDIO_AD_REQUEST, EVENT_TYPE_DWIDIO_AD_START, EVENT_TYPE_DWIDIO_AD_VIEW, EVENT_TYPE_LIVE and EVENT_TYPE_VOD. I want to import BaseLogEvent and use those names at every call site and in every case label. I still need to confirm that each constant has exactly the value it replaces: 1000, 1003, 1008, 1007, 1001, 100 and 110. If any differs, this stops being a refactor and changes what reaches the backend.

I could add private constants inside the fragment, but that would just copy the numbers into a second place. Pointing at the model class keeps one source of truth, and the fragment is already built around LogEvent, which probably extends BaseLogEvent. Since the switch uses them as case labels, the constants have to be compile-time constants, meaning static final int fields set from literals. If any two shared the same value, the switch would fail to compile as a duplicate case. That is a good safeguard, but I'll check the definitions anyway.

For the LogEvent constructor, the argument goes from an explicit Integer.valueOf to a plain int constant. If the parameter is an Integer, autoboxing gives the same value. If it is an int, it is simpler still. Either way, what gets built and what toString prints in the debug log should not change.

While I'm in here, getParentStationId2 gets renamed to getParentStationId. It is private, and its only caller is ensureLoggingController, where the LoggingController is created from contentId and the station id. Before renaming I should check the class has no other method with that name and signature, or the two would clash. The `String id = null;;` line loses its extra semicolon. Neither tidy-up changes behaviour. The detached case, which returns 0, stays as it is, and so do the isDwidioPlayback and contentPaused guards around each log call.

A test should pin the wire values: each BaseLogEvent constant used here equals the literal the fragment sent before. That check could be a small unit assertion on the constants. Beyond that, driving a Dwidio session through start, pause, an ad request/play/complete cycle and completion should produce contentStart, done, adRequested, adStarted and adCompleted calls on the controller, in the same order as before. The live and VOD session events should still carry 100 and 110.